In the level field's selectable item list, each row shows an icon and its commit text, and both are coloured by whether the item is selected. Tapping the icon or the text does nothing today. Tapping either should toggle that item's selection, so users can actually pick entries.

Each item in `LevelFieldRenderer`'s list renders an icon vnode with class "mr-10" and an `xText` with class "pbor py-2". Both choose their colour from `item.get("isSelect") == true`: "#333333" when selected, otherwise "#8A8A8A". Neither has an `onClick`, so nothing ever changes `isSelect` and the highlight can never be switched from the UI. I will give both nodes the same handler, which sets `isSelect` on `item` to `item.get("isSelect") != true`. Writing it that way makes a missing or null value count as unselected, so the first tap selects. Toggling is probably the intended behaviour because the items are independent, but that is my inference from the per-item flag.

Each node's dynamic-props array needs "onClick" added so the patcher rebinds the handler. I keep the existing patch flags, 8 and 1032, as they are; whether they are still correct needs a check. I also need to confirm that `item` is a reactive map, so that setting the flag triggers a re-render and the colours update. A test should tap the icon and then the text, and check that `isSelect` flips and the colour changes between the two values each time.